HomeFriendBean's ObjectBox metadata class imports RelationInfo, CursorFactory, IdGetter and ToManyGetter from the unclear packages dc and zb, not from the real ObjectBox library. It should build against the standard io.objectbox types, like the other entity metadata classes.

HomeFriendBean_ implements io.objectbox.EntityInfo, but it takes RelationInfo from dc and CursorFactory, IdGetter and ToManyGetter from zb. Its getCursorFactory is also declared with the fully qualified zb.CursorFactory. The names match the ObjectBox API, but the packages do not, so the class will not line up with what EntityInfo expects. Other metadata classes such as TeamUpTopBean_, GiftEntity_ and ClickTimeNotificationEntity_ are being moved from zb/a_2 and b_2 to io.objectbox.internal. This one should follow the same pattern.

I will point the imports at io.objectbox.relation.RelationInfo and io.objectbox.internal.CursorFactory, IdGetter and ToManyGetter. I will also drop the zb qualifier from the getCursorFactory return type so it uses the imported type. I am not changing any type names, only their packages. That keeps the rest of the file, including the comment about vId being read through getVId, as it is.

HomeFriendBeanCursor.Factory and any relation or to-many getters further down the file probably need a look. Whatever they implement has to match these types too. The best check is that the project compiles and that a box for HomeFriendBean still opens and reads ids through getVId.